The video model drops two fields from the feed JSON. One is the author's enterprise account type, which the detail page needs when it is opened. The other is whether a video is pinned to the top of its list. Both should be read from the response and reachable by callers, so the detail page opens correctly and pinned videos can be recognised.

Today Aweme maps fields such as relationLabel and extra from the JSON through @SerializedName, and it has a transient requestId set by the list request. Nothing maps "enterprise_type" or "is_top", so both values are lost during deserialisation. I'll add two int fields with those serialized names, keeping the model's existing style. Because the fields are ints, a missing key defaults to 0. For enterpriseType, 0 means a personal account. For isTop, 0 reads as not pinned, and 1 means pinned.

enterpriseType only needs a getter, since it comes purely from the server. isTop also gets a setter, because list code may need to clear or set the pinned flag, for example when merging pages. The code that opens the detail page and the list adapters probably still need to be updated to use these values. A test should parse JSON that has both keys and JSON that lacks them, and check the values and the 0 defaults. It should also check that the object still survives Serializable round-trips.